Tapping the "a" or "b" new-car image on the car hub opens the detail screen for the wrong car. It opens the first car of the matching class, but the image shows the last one of that class. The tap should open the car that is actually pictured. It should also do nothing, not crash, when the new-car list hasn't loaded yet.

Right now the click handlers for iv_new_car_a and iv_new_car_b walk newCars and stop at the first item whose car_class is "1002" or "1001", then start the detail screen with that car_id. The views being tapped are filled from the last item of each class, probably because the code that populates them overwrites as it iterates. So with more than one car of a class, the tap and the picture disagree. The handlers also call newCars.size() without checking for null, which can fail if the user taps before the list arrives.

I'll drop the early break so the loop keeps the last match, which mirrors how the views get populated. Scanning backwards would also work, but keeping the same forward loop stays closest to the filling logic. I'll add a null guard, and both handlers keep doing nothing when no match exists. I'll fix the comments to say "last". The hub test's expected car_id for the a click changes from "4" to "5", which pins that the pictured car opens. A matching check for b would be worth having.